This adapter's image loading calls Glide through names that are unclear and do not match the library's documented API: a class called c_2, a request-options type called request.f, and one-letter methods such as o(), f(), h() and b(). The code is hard to read and probably does not compile against the Glide dependency. The same problem appears in the other adapters. Video rows should load the author avatar and the cover through Glide's normal public API. The cover must still show banner_zwt as its placeholder and error image, be fit-centred, and be sized to the computed item width and height.

In the video branch of onBindViewHolder, the adapter sets activity to context and creates a new request-options object on every bind. It sets a placeholder and an error image on it, both banner_zwt. The first time a row binds, itemHeight is 0, so it computes itemWidth and itemHeight, with the height at a 720:1280 ratio to the width. It then chains o(), f(), h() and b(width, height) onto the same options object. After that, c_2.a(view).a(url).a(view) loads the avatar, and the same chain with an extra a(requestOptions) loads the cover. I can't tell from these names what they resolve to, and they probably don't match the Glide version the project builds against.

The fix is a one-to-one mapping onto the documented API. c_2.a becomes Glide.with and request.f becomes RequestOptions. Loading by URL becomes load, applying the options becomes apply, and the target call becomes into. On the options, o becomes fitCenter, f becomes placeholder, h becomes error, and b becomes override. Each name follows from where it sits: f and h take the drawable ids, and b takes the two dimensions.

I'm deliberately keeping the current structure. VideoListAdapter builds its options once in the constructor, and I could do the same here. But that would change behaviour, and this task is only about naming. The return values of the options calls are thrown away, so everything depends on the calls changing the options object itself. That was already true before, and whether the Glide version in use still works that way needs a look. The avatar load still takes no options, and the size override uses the item dimensions computed on the first video bind, so they are no longer 0 by the time it runs.

The same translation is needed in VideoRelateAdapter, VideoListAdapter, IndexMovingAdapter, CommodityAdapter3 and the other files that call Glide. Leaving any of them on the old names would keep the build broken. A test should check four things for a bound video row: the avatar and the cover each load into their own views, the cover request carries the banner_zwt placeholder and error image, it carries a size override equal to the computed item width and height, and rows whose id is "广告" still hide suspendIcon.